MessageListAdapter builds up compiler and lint noise. Its item list is created with a raw ArrayList, which gives an unchecked-conversion warning. Several places use fully qualified android.view and android.widget names where short names would do. This is part of a wider cleanup across the activities and adapters. Behaviour must stay the same. The goal is a file that compiles without these warnings and reads consistently.

The adapter declares itemList as ArrayList<SerendipMessage> but builds it with a raw new ArrayList(). That compiles, but javac reports it as an unchecked conversion. Giving the constructor an explicit type argument removes the warning and changes nothing at runtime. I use an explicit type argument rather than the diamond operator because the other files in this cleanup use that style, and the project's source level probably needs a look before relying on diamonds. getView calls android.view.View.inflate even though the method already takes a View parameter by its short name, so View is in scope and the short form is equivalent. The ItemViewHolder fields spell out android.widget.ImageView, TextView and Button. Switching them to short names only works if those classes are imported. The import block still needs a look, and any missing imports have to be added, or the file won't compile.

This is purely cosmetic, so the tests are about behaviour staying put. The file should build without the unchecked warning. Binding a row should still inflate message_list_item when convertView is null, and the holder fields should still be populated so fillContent finds its ItemViewHolder tag. The sibling activities get matching cleanups, such as dropping dead initial assignments and simplifying boolean toggles.